The screen shape setting is handled as bare integers throughout the keyboard code. Square is 0, round is 1 and Moto360 is 2, and each of the wrong-shape picker, the main and secondary keyboards, the keyboard view and the input method repeats those numbers on its own. Theme names are also compared as raw strings. Nothing ties the numbers to their meaning except scattered comments, so a slip in one place would quietly give the wrong layout or drawable. I want the shape codes and theme names to come from one shared definition, with behaviour and stored values unchanged.

Right now WrongShapeActivity writes the chosen page into the "screen_shape" preference as a literal. Page 0 writes 0, page 1 writes 1 and page 2 writes 2. Its pager adapter builds ShapePageFragment instances from the same literals, and any position past 1 becomes shape 2. The fragment then switches on the "ShapeCode" argument with cases 0, 1 and 2 to choose the square, round or 360 icon. The keyboards read the theme's screen_shape attribute with a default of 1 and switch on the same three numbers. NimbusInputMethod matches theme names against string literals such as "Theme_White". The meaning lives only in comments like "0 = square, 1 = round, 2 = Moto360".

The root issue is duplicated magic values. ConfigManager already owns the settings that these numbers feed into, so it is the natural home for named shape and theme constants. I will refer to ConfigManager.SCREEN_SHAPE_SQUARE, SCREEN_SHAPE_ROUND and SCREEN_SHAPE_MOTO360 everywhere the literals appear now, in this activity and the other classes. I prefer this to an enum. The value is stored as an int preference, read from a TypedArray, and used in switch statements. Plain int constants keep all of that working without conversion code. They also have to be compile-time constants, or the case labels will not compile.

The values must stay exactly 0, 1 and 2. Existing preferences and the themes' screen_shape attribute values depend on them. Mapping pager positions to shapes stays a position-based switch. I will not assume the constant equals the page index, even though today it happens to. The default branches keep their current behaviour: an unknown code leaves the layout's icon in place, and the adapter's default still yields Moto360. I will reword the comments that spell out the numbers so they name the shapes instead.

Tests should pin the constant values to 0, 1 and 2 so stored settings stay compatible. They should check that pages 0, 1 and 2 write square, round and Moto360 to "screen_shape", and that each fragment shape code selects the matching drawable. For the theme strings, a check that each named theme still resolves to its style would catch a mismatch between a constant and the stored setting. The other files that touch these values still need a look to confirm they all use the shared definitions.